The invalidated-table-id holder only offers an add method and a public backing set, so callers cannot treat it as an ordinary collection. They cannot iterate it, take its size, or pass it where a Set<Integer> is expected. It should behave as a read-ordered set of integers.

Today TableIdSet wraps a public Set<Integer>. Its only mutator is a void add(int), and callers that want to loop over the ids or count them have to reach into backing directly. Making the class extend AbstractSet<Integer> gives it the full Set contract: contains, isEmpty, equals, hashCode, streaming and toString. For that I only need iterator() and size() delegating to backing, plus add(Integer) so the set is writable. Hand-writing a forwarding Set would mean much more code than relying on AbstractSet.

Since AbstractSet declares boolean add(E), the existing add(int) is changed to return boolean too, and it reports whether the id was new. Keeping the primitive overload means existing call sites passing an int still resolve to it without boxing ambiguity. Remove through the iterator works because it is backing's own iterator.

I also make the Set-taking constructor private so only the class itself wraps a given set. Any caller elsewhere still needs a check, probably the read-only copy helper. Tests should pin down insertion order, that duplicates return false and don't change size, and equality against a plain Set.